The report-to-schedule mapping in ServerReportScheduler is read from FAPAgentReportScheduleMapping only once, when the class loads. If that read fails, for example because persistence is not ready yet, the map stays empty for the life of the JVM. Every schedule's report list then comes back empty and getMappedScheduleId returns null until the server restarts. The error is only printed to stderr. A failed first read should recover on its own the next time the mapping is needed, and the failure should show up in the server log.

Right now a static initializer fills the static reportIdScheduleIdMap from the FAPAgentReportScheduleMapping table. It catches any exception with printStackTrace and moves on. getMappedReportList and getMappedScheduleId both read that map directly, and nothing ever fills it again. So one transient failure during class loading, probably early in startup before the persistence layer is up, leaves the map permanently empty. Both lookups then quietly report "no mapping", which looks just like a report that really has no schedule. The only trace is a stack dump on stderr, easy to miss next to the class's java.util.logging logger.

I want the load to run again until it succeeds. My plan is to move the loading body into its own private static method. The static block keeps calling it, so the normal startup path behaves as before. Both public lookups call it first. A volatile boolean records that a load succeeded, and once it is set the method returns at once, so after success there is no extra database cost. I am not making the lookups themselves retry or adding a timed refresh. The problem is only a failed first read, and a refresh would also change behaviour when the table changes at runtime, which is a separate question.

Concurrency needs care because several threads may call the lookups while the map is still unloaded. I use double-checked locking: check the volatile flag, synchronize on the class, then check again. Inside the lock I build a fresh local HashMap. Only after the whole read finishes do I assign it to reportIdScheduleIdMap, which I make volatile, and then set the flag. That way a reader never sees a half-filled map, and a failure partway through leaves the old (empty) map in place instead of a partial one. The catch logs at Level.SEVERE through logger, with the exception attached. One cost remains: while the database stays down, every lookup tries the read again and logs again. I accept that, because it goes away once the table can be read, and it makes the problem visible.

I still need to check whether anything else in the file writes to reportIdScheduleIdMap directly. If something puts into it, swapping in a new map on load could drop those entries. With the current single load that doesn't happen, but it is worth a look. Other direct readers of the field should probably call the loader too.

A test should make the persistence get throw on the first call. It should then assert that getMappedScheduleId returns null and getMappedReportList is empty. Next, let the persistence succeed and assert that the mapped values appear. After that, the test should check that later calls no longer query persistence at all.